Local push scheduling produces an invalid month near year end. When a push module's date is rolled forward into the next month from December, its month becomes 13 instead of 1. This affects both the 15-day-ahead path and the jiachi module built from lf.lastTime. Reminders scheduled in late December could then be mis-timed or never fire. December should wrap to January, and the comments should say so.

In the month-overflow branch, when pm.month equals currentMonth and pm.day + 15 exceeds totalDays, the code already advances the Calendar `now` by 15 days and reads the day back from it. But it sets the month with pm.month + 1, so December becomes 13. The other branch assigns currentMonth + 1 in the same way, and buildJiachiModule does pm.month += 1. The comments even document "month becomes 13" as if that were intended. The root cause is plain 1-based arithmetic with no wrap.

In the first branch I'll read the month from `now` via Calendar.MONTH + 1. Calendar has already rolled the date forward, so month and day stay consistent, including the year change. In the other two places I don't have a rolled Calendar for the target date, so I'll use x % 12 + 1. That maps 1..11 to the next month and 12 to 1, and it assumes the value is already in the 1..12 range. I'll update both comments to say the month wraps to 1 after December. The year is not tracked in PushModule by anything visible here, so whatever consumes pm probably still needs a look to confirm it infers the year correctly.

Tests should pin December 20 in the 15-day path, which should give January 4 with month 1. They should also cover the case where the day has passed in December for jiachi, which should give month 1. A mid-year case should still advance by exactly one month.